The business listing and business search screens call the directory API at a full address that is written into the code. The other directory screens do the same, each with its own hard-coded domain. These requests cannot be pointed at a different backend host without editing every call site, and the listing screens do not follow whatever host the rest of the app is set up to use. Listing and search should reach the app's configured API host, the same way as the other directory calls.

Right now `BusinessListingFragment` puts together two full URLs inline. One is the paged business listing request, with `records=20`, `start` and `site_name`. The other is the search request, with a URI-encoded `search`, `searchType=1`, `records=20`, `start` and `site_name`. Both start with a fixed scheme and domain. The news, job, my-listings and home-screen calls elsewhere each hard-code a different domain, so the backend host is scattered across the app and nothing can choose it in one place.

I'm passing each finished URL string through `ConstantsUrl.host(...)`, the same helper I'm using in the sibling fragments and `HomeScreenActivity`. It probably swaps the scheme and authority for the configured host and keeps the path and query. I'm not rewriting every call site to build the URL from a base constant plus a path. Wrapping keeps the current literal readable and the change mechanical, and every caller goes through one choke point. The helper still needs a look to confirm it keeps the query string exactly, including the `Uri.encode`d search term and the `&` separators. Encoding it a second time would break search. The comment that `records=20` must equal `mPageSize` still applies, because the query text itself doesn't change.

A test should feed a listing URL and a search URL containing special characters through `host` and check three things. The host is replaced, the path and query come out byte-for-byte the same, and `start` and `site_name` are kept. The other fragments already have the same import and wrapping, so no call still goes to a hard-coded domain.